The dialog's list adapters and listeners use generic parameter names such as paramInt, paramView and paramViewGroup. In SingleChoiceAdapter this hides what each value means. It is hard to see that paramInt in the constructor is the row layout resource, and that in getView it is the row position, which the checked-change listener captures. Rename these parameters to the conventional names that match what they hold. Readers and reviewers can then follow the single-choice check tracking without guessing. Behaviour must stay exactly as it is.

Today SingleChoiceAdapter's constructor takes paramInt and stores it in the layout field. getView(paramInt, paramView, paramViewGroup) inflates a fresh row with paramViewGroup as its parent but without attaching it. It sets the label from alertParams.items[paramInt], and the anonymous OnCheckedChangeListener captures the final paramInt to key mCheckStates. The same name means the layout resource in one place and the row position in another. That is the whole need. The logic around temp, temps and mCheckStates is subtle enough without generic names on top. This is a pure rename and changes no behaviour.

I'll use Android's usual names. The constructor argument becomes layout, which shadows the field, so the assignment becomes this.layout = layout. The getView parameters become position, convertView and parent, matching BaseAdapter's contract. position has to stay final, because the listener closure still reads it when it calls mCheckStates.put. I'll keep the existing behaviour of reassigning the incoming view to a newly inflated row instead of reusing it. Fixing recycling is a separate change and would affect the listener and temp bookkeeping. So I only rename the variable that receives the new view. Introducing a new local variable would leave the convertView parameter unused and read worse.

The same cleanup belongs in the sibling classes, so the package stays consistent. SingleChoiceCursorAdapter's constructor gets context, cursor, autoRequery and layout, and newView and bindView get view, context, cursor and parent. The same renames apply to MultiChoiceAdapter, CheckableCursorAdapter, MultiChoiceItemClickListener and LoAlertDialog and its Builder. Wherever a parameter now shadows a field, the assignment needs this. in front. Since nothing observable changes, a test only needs to confirm that the code compiles and that the single-choice rows keep their behaviour. The row at params.checkedItem starts checked, and a tap on another row unchecks the previous one and records the new position.